The session registry now gets its manifest store from UploadHelper instead of the separate SessionManifestStore. It calls the store by its own method names, which UploadHelper doesn't answer to, so it can't resolve those calls. UploadHelper needs to answer to those names so the registry works unchanged.

UploadHelper already does all the manifest work: getManifestFile, readManifest, writeManifest, updateStatus, saveManifest and updateMessage. The registry in io.sentry.i3_2 now imports UploadHelper under the alias SessionManifestStore. It still calls the store's vocabulary: manifestFile, read, save, saveStatus, write and saveLastFailure. The logic exists, but under different names.

I could rename every call site in the registry, or rename UploadHelper's methods. Renaming the methods would break UploadHelper's current callers. Rewriting the registry spreads the change further than the swap of import needs. Instead I'll add one-line delegates that forward to the existing methods. They keep the same nullable parameters and pass the results straight through, so behaviour stays exactly that of the originals.

The registry's save takes a RecordingSession, while write takes a File and a SessionSnapshot. These must map to writeManifest and saveManifest respectively, not the other way round. A test should check that each alias gives the same result as the method it wraps, including null session keys.